The preloaded message manager works correctly, but its local variables and parameters have meaningless names such as `str`, `z`, `open`, `string`, `messageArr` and `arrayList`. That makes it hard to follow what the icon check, the JSON persistence callback, the active-message filter and the lookup-by-id methods are doing, and it invites mistakes in future edits. I want these names to describe what each value holds, across the whole class. Behaviour must stay exactly the same: the same checks, the same return values, the same persisted data and the same public method signatures.

The class loads stored and bundled messages through background tasks, filters them, and writes them back as a string under `PRELOADED_KEY`. Each step is simple, but the names hide what the values are. In `hasIcon`, a boolean `z` is the result, `string` is a path read from the `ICON_EXTRA` extra, and `open` is the stream returned by the asset manager. The `onPostExecute` callbacks take `messageArr` or `str`. The lookup methods take a parameter `str` and keep a local called `findMessageById`, the same name as the method they call. None of this is wrong, but it makes readers work out types and roles that the names could state.

The fix is a rename and nothing else. In `hasIcon`, `string` becomes `iconPath`, `open` becomes `iconStream` and `z` becomes `iconFound`, so the method reads as "take the icon path, strip the asset prefix, try to open it, report whether it was found." Both message-loading callbacks take `messages`, and the persist callback takes `json`, since that string is the serialized list written to shared preferences. `getMessages` builds `activeMessages`, which is exactly what its filter keeps: messages that are neither expired nor deleted. The id-based methods take `messageId`, and the result of the lookup becomes `message`.

I am deliberately not restructuring anything while I do this. The code invites a few rewrites, such as try-with-resources in `hasIcon` or a for-each loop instead of the explicit `Iterator` in `getMessages` and `findMessageById`. Mixing those into a rename would make it harder to confirm the change is behaviour-neutral. The iterator variables `it` and `next` are short but clear enough in such tight loops, so I leave them. The comments stay as they are, because they still describe the logic accurately.

The main risk in a rename is shadowing or capture. The callbacks are inside anonymous task classes and reach the outer instance through `PreloadedMessageManager.this`. I need to make sure that `messages` and `json` do not collide with a field the code is meant to reference. The outer list is `mPreloadedMessages`, so `messages` is distinct from it. In `deleteMessageById`, naming the local `message` cannot be confused with the `deleteMessage` method, because Java keeps variable and method namespaces apart. `iconPath` is reassigned after the prefix is stripped, so it must not be declared final. The parameter names in overridden `onPostExecute` methods do not affect the override, so the signatures stay compatible.

Nothing outside this class should need to change, because no public signature, field or constant changes, only parameter and local names. `hasIcon` is annotated `@VisibleForTesting`, and tests call it by its method name, which stays the same. I will still search the project for reflection or string-based references to these names, though I expect none.

Tests should confirm that nothing moved. `hasIcon` should return true for an icon path with the asset prefix that resolves to a real asset, return false for an empty `ICON_EXTRA`, and return false, after logging, for a missing asset. `getMessages` should leave out expired and deleted messages and return a new list. `deleteMessageById` and `markReadById` should return true for a known id and false for an unknown one. Existing tests for the load and persist paths should pass without any edits.